When a video chat item's view is reused for a different video, it keeps showing the duration of the video it showed first, because the duration is only read while the text is empty. Each video should show its own correct duration, and rebinding the same file should still reuse the cached text.

Right now VideoItem reads the duration with MediaPlayer.create only when durationText.getOriginal() is empty, and it needs permission 1028 to do so. Once any video has filled the text, every later bind skips the read, even when the item now holds a different file. Chat item views are probably recycled, so a reused item ends up showing another video's length. An empty text stands in for "not yet read", but it does not record which file the text belongs to.

I will keep a private durationFile field and set it only after a successful read. The read then runs when file differs from durationFile or when the text is still empty. Setting it only on success means a failed create (mp null) or a missing permission leads to another try on the next bind. I chose this over clearing the text on every bind, because that would call MediaPlayer again for the same file, which costs time. file.equals assumes file is not null. The thumbnail code above probably relies on that too, but I should check. If the permission is denied, a reused item still shows the old text, and I should look at whether durationText ought to be hidden in that case. A test should bind file A, then file B, and expect B's duration. It should also bind A twice and expect only one player creation.